Lifecycle types in the composable back-handler and ViewModel code are referred to by unclear short names such as `J_2` and `u_2`. That makes the code hard to read and review. Each should be referred to by its real public AndroidX name, `LifecycleOwner` and `HasDefaultViewModelProviderFactory`. This should happen consistently across the project, with no change in behavior.

In `JobUiUtils`, the back-handler code reads the current value of `LocalLifecycleOwner` and casts it to `androidx.lifecycle.J_2`. It then uses it, with the dispatcher and the callback, to decide whether the registration is rebuilt. The ViewModel path checks whether the `ViewModelStoreOwner` is an `androidx.lifecycle.u_2` before asking it for `getDefaultViewModelCreationExtras()`, and falls back to `y2.a_2.b` otherwise. From how they are used, these are the lifecycle owner interface and the default-factory interface. So I write the cast as `LifecycleOwner` and the type check as `HasDefaultViewModelProviderFactory`, fully qualified as the current lines already are.

Other files import these short names. In Kotlin files that still use the short names in their bodies, I can import the real type under its old name as an alias. That keeps call sites compiling and changes only where the name resolves. In `AppUiHelpers.addOnBackPressedCallback` I rename the parameter type directly. Java has no import aliases, so in `LocalityClickListener` I change both the import and the local variable's type. Any other place that still refers to `J_2` or `u_2` needs a search. Behavior should stay identical, so a test only needs to check that the project compiles and that back-handling and ViewModel creation still work as before.